RsvpViewModel and WartaDetailViewModel take a WartaSyncRepository but call it `api`. The name suggests a raw network client, which misleads readers. It also breaks from DordatixDetailViewModel, which names the same dependency `syncRepository`. The name should match the type and the other view models.

Both view models hold a WartaSyncRepository under the name `api`. They call `api.submitRsvp`, `api.getMyRsvp` and `api.cancelMyRsvp`. In the Koin ViewModelModule they are built with the named argument `api = get()`, while DordatixDetailViewModel already takes `syncRepository = get()`. The mismatch is only in naming. Behaviour is correct, but the parameter name hides that these calls go through the repository layer. A reader could assume the view model talks to the network directly.

I'll rename the constructor property to `syncRepository` in both classes and update every call site in them. The Koin definitions pass the argument by name, so they must change in the same step or the module won't compile. That covers RsvpViewModel and WartaDetailViewModel there. I should also search for any other place that builds these view models with `api =`, tests included. This is a pure rename. Existing tests should pass unchanged apart from any named-argument construction.